The API client's request methods now return RxJava Flowable streams instead of Observable. The presenters, starting with CommunityPresenter's nearby-community search, still hold results as Observable and no longer compile. Bring them in line with the new return type so that community search keeps working.

CommunityPresenter builds its nearby search from `retrofitHelper.searchCommunitiesNearby(lon, lat, kwd, city)`, using the longitude, city and location from CityStore. It then composes `Transformers.schedulers()` and `Transformers.apiResponseTransformer()` and stores the result in a raw `Observable` local. Once ApiClient returns Flowable, that assignment is a type mismatch. The io.reactivex import has to change as well. The fix is to declare the local as `Flowable` and import `io.reactivex.Flowable`. The same change is needed in NoticePresenter, CommunityIndexPresenter, LoginPresenter, PayUploadPresenter and probably other presenters.

I could convert back with `toObservable()`, but that would leave two stream types across the codebase. I am keeping the raw type to match the current style. The transformers must be FlowableTransformers, and whatever subscribes to this local has to accept a Flowable, meaning a Subscriber rather than an Observer. Both still need a check. A test should confirm that a search still reaches the view with the transformed result, and that errors still go through the same handling.